MainActivity hard-codes two values that already have proper names elsewhere. It cancels the dashboard notification with a bare 888, and it requests storage access with permission strings typed by hand. If the notification id used when posting ever changes, the dashboard stops clearing that notification without any warning, and a typo in a permission string would also fail silently. The goal is for both to be tied to their real definitions so they stay in sync and are checked by the compiler, with no change in behaviour.

Right now onCreate calls notificationManager.cancel(888), and the nearby comment explains that this removes the notification with id 888. The intent is that opening the dashboard clears the notification posted by the messaging service. That only works while the service posts under the same number, and nothing in MainActivity ties the two together. I want to cancel using MyFirebaseMessagingService.NOTIFICATION_ID, so the poster and the canceller share one definition. I still need to confirm that the constant exists in the service with the value 888 and is accessible, and that the service actually posts with it. Otherwise this is not the behaviour-neutral change I mean it to be. The comment that still says 888 should probably be reworded so it doesn't go stale.

The storage request passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". I'm switching these to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The values are identical, so RequestReadWriteExternalStorage and the rationale string are unaffected. PhotoDetailActivity gets the same treatment, and ExamRoutineActivity already works this way. A check should confirm that the dashboard still dismisses a pushed notification when it opens, and that the storage prompt still appears as before.